In the friends' course list, a row whose course summary is null keeps the cover, title and source left over from whatever item the recycled row last showed, so a friend appears to own the wrong course. Such rows should appear empty, and the store course list has the same issue.

Right now `convert` in `OucFriendsCourseAdapter` only touches `iv_one`, `tv_one` and `tv_source` when `getCourseSummary()` is non-null, and does nothing otherwise. The list adapter reuses view holders, so a null-summary row inherits the image and text from the previous binding. The fix is an else branch that resets all three views: `setImageDrawable` with null on `iv_one` and empty strings on both text views. Hiding the row instead would change the layout and how many rows are visible. Blank views stay closest to the intent and keep the item in place. I'll also correct the comment.

`OucStoreCourseAdapter` has the same pattern on `getCourseBean()`, so it gets the same reset. Its nested null checks on cover and copyright owner still leave stale values when the bean exists but a field is null. That is out of scope here but worth another look. A test should bind a full item and then a null-summary item to the same holder, and assert that the image and both texts are cleared.